Renaming a connection in the connection list is only persisted when the list screen is destroyed. If the app is killed or the process ends before then, the new name is lost. The rename should be stored as soon as it is confirmed, so it survives any exit.

Today the rename branch calls setName on the shared ConnectionServer object and then calls RefreshList. It relies on onDestroy, which calls Singleton.SingletonConnectionManager.saveToSharedPreferences before super.onDestroy. onDestroy is not guaranteed to run: the system can kill the process while the screen sits in the background. When that happens the in-memory rename never reaches sharedPreferences, and the next start probably loads the old name.

The fix is to call saveToSharedPreferences right after setName and before RefreshList. I keep the save in onDestroy because other edits on this screen may still depend on it, and saving twice costs little. I only change its comment so it no longer says the rename waits for it. I could have moved the save to onPause, but saving at the point of the rename is more direct.

A test should rename a connection and, without destroying the activity, reload the manager from prefs and check that the new name is there.